On the crediting history screen, pulling to refresh while the first load is still running causes trouble. The older request is not stopped, so both responses can land and entries can appear twice. The loading dialog from the first load can also disappear even though data is still loading. In addition, when the very first page fails to load, scrolling for more does not retry that page. Refresh should replace any request still running. It should keep the loading indicator up if it is already showing. A failed first page should be retried on the next load.

Right now `refresh()` clears `records`, resets `hasMore` and calls `fetch(0, showLoading = false)`. It never touches the request that may already be running. `fetch` subscribes and adds the subscription to `disposables`, but it keeps no handle of its own. An initial load and a refresh can therefore both reach the success callback. Each one does `records.addAll(parse(json))` and emits `group(records)`, which duplicates items. The `doFinally` of whichever request finishes first probably hides the dialog while the other is still running.

I will keep the current subscription in a `request: Disposable?` field and dispose it in `refresh()` before clearing `records`. Ordering matters here. Disposing fires `doFinally`, which probably sets `visibility` to false. So I read `visibility.value == true` before the dispose and pass that into `fetch`. A refresh that replaces a first load then keeps the dialog up, and a plain refresh stays silent as it is today. I won't swap the composite `disposables` for the field. It still handles teardown when the view model is cleared, and a disposed request left in it is harmless.

For errors, I set `page = -1` when page 0 fails. `loadMore` probably asks for `page + 1`, so the next attempt goes back to page 0 instead of skipping ahead. This needs a check against how `loadMore` and the success path use `page`.

Tests should cover three things. A refresh during a pending first load should leave exactly one copy of the records. The dialog should stay visible until the replacing request finishes. After a failed first page, `loadMore` should request page 0.